The speed test's result lists for ping, download and upload are filled by the worker thread while the UI thread copies them to draw the chart, and nothing coordinates the two. Charts can break or show wrong data mid-test. The lists should be safe to read during a run.

Inside SpeedTestRunner's run method, pingList, downloadList and uploadList are plain ArrayLists. This runner thread appends samples to them, and according to my own understanding of the chart path the UI thread copies them while the test is still going. An ArrayList copied while another thread is adding to it can throw ConcurrentModificationException or end up with an inconsistent snapshot. I'm wrapping each list with Collections.synchronizedList and leaving a comment that says why. That keeps the List<Double> type and the add calls as they are, so no caller has to change. A bigger rework, like posting immutable snapshots to the UI, would change more code than this needs.

There is one caveat. A synchronized list only protects single calls. Iterating over it, including an iterator-based copy, needs an explicit synchronized block on the list. So I still need to check how the chart code copies these lists and whether it holds the list's lock. A constructor copy such as new ArrayList<>(list) goes through toArray and should be fine, but a manual loop would not be. A test should append from a background thread while the UI side keeps copying, and assert that nothing throws and every copy is a consistent prefix.